The app currently fails to build and start: MainActivity's static setup still uses the old names for the host's screen-class field and for the shared list of language codes. It should use the current names so the app launches and shows its main screen.

MainActivity's static block runs before any instance exists. It tells HostActivity which screen to host, registers the settings store, the settings screen and the about screen, and fills the language list. That list is a 13-slot array: slot 0 is "appLanguageCodeDefault", and the split code list is copied into slots 1 to 12. The block still writes HostActivity.panelClass and Languages.keys. The shared base now probably exposes these as HostActivity.activityClass and Languages.codes, whose default is an empty array. So this class no longer matches the base. I will use the current names rather than add old-name aliases, because aliases would leave two names for one setting.

The comment on the assignment order has to follow the rename too. It says readers see the array complete only after the block ends. That holds because everything runs inside static init. Copying 12 entries assumes the code string splits into at least 12 parts. With fewer, arraycopy throws during class init, so the size still has to track the list. The other users of the popup and overlay paths move from Body to AppBaseView and HostActivity and probably need a look too. A Robolectric test should build MainActivity, idle the main looper and walk HostActivity.currentPanel. That shows the app starts without an exception and the main screen's text is visible.